This authorizer still imports Call, Callback and Response from the `lb` package, and its token callback uses the cryptic accessors `h()` and `g()`. The new Misfit, docomo and Jawbone authorizers already use the standard Retrofit 2 API. This one should be brought in line so it builds against the same HTTP client as the others. Its logging and error reporting should behave as before.

In `AuthorizeTask`, the access-token callback is typed against `lb.Call`, `lb.Callback` and `lb.Response`. On a response it logs `response.h().toString()` and, on failure, adds `response.g()` to the error log. The names `h` and `g` are unclear. Going by how they are used, they are probably the raw HTTP response and the status message. The sibling authorizers for Misfit, docomo and Jawbone import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. They log `response.raw().toString()`. So the sensible fix is to switch this file to the same `retrofit2` types rather than keep a separate wrapper. That means `h()` becomes `raw()` and `g()` becomes `message()`.

The success path, the all-three-values check on the body and the early return that skips the shared reporting stay as they are. I still need to check that whatever builds the `Call` this file enqueues also returns a `retrofit2.Call`. Its API interface and Retrofit builder may still depend on `lb`, and they have to move too or the code won't compile. A test should pin down three things. First, a non-successful response sets FAIL_AUTHORIZATION and records the response's status message in the error log. Second, the end-of-call log line carries the raw response's string form. Third, a successful response with all three tokens still ends in SUCCESS.